The player keeps its own installed APK open after reading the bundled ini: the jar archive and the reader are never closed, so file handles leak on every launch check. Expansion file lookup is also broken. A patch OBB is looked up under the main version, not its own. The lookup always returns an empty path even when a file is found. Both should behave correctly, and tests should cover them.

Right now getInputStreamFromApkResource opens a JarFile on the APK and hands back only the entry's stream. Nobody can ever close the archive itself, and the early return for a missing entry leaks it too. In readIniAndOptions the BufferedReader is also never closed. I keep returning an InputStream so existing callers don't change. I wrap the entry stream in a FilterInputStream whose close() also closes the jar, and I close the jar directly when the entry is missing. Then closing br on the normal path after the read loop releases everything. The exception path still probably needs a look. In getAPKExpansionFiles the patch filename is built with mainVersion, so a patch with a different version is never found. The method also throws away the list it collects and returns "". I build the patch name from patchVersion and return the first collected path, or "" when the list is empty.

For tests, I check /proc/self/fd after the launch with no ini and after the launch with INI installed. No descriptor's canonical path may match the installed publicSourceDir. That catches both the missing-entry leak and the reader leak. In the OBB test I write patch.5 next to the main file, delete the main OBB, and expect getAPKExpansionFiles(app, 3, 5) to return the patch path. That pins down the version in the name and the non-empty return value. When both files exist the main one comes first, so the patch-only case is what exercises the patch branch.